The reticle camera preview screen no longer builds against the reworked camera capture code. Its view model class moved into the camera capture package. The hosting activity's account holder now exposes its Dagger component under a different name. The dependencies the base preview fragment expects to be injected have also changed. The preview fragment needs to compile again and keep getting its view model and dependencies when it is hosted by the reticle camera activity, so the capture-and-preview flow keeps working.

Today ReticleCameraPreviewFragment builds a ReticleCameraViewModel from the old capture package with ViewModelLazy over its own viewModelStore and returns it from previewViewModel(). In onCreateView, when the activity is a ReticleCameraActivity, it reads accountComponent.appComponent, casts it to AppComponent, and fills firebasePerformanceTraceConnector, performanceManager, language and crashReporter. Each value goes through Preconditions.checkNotNullFromComponent. Several of those references are going away. The activity's accountComponent becomes a ComponentHolder read through component. PreviewImageFragment now wants previewViewModel() to return a BaseUploadViewModel from camera.capture. Its injected fields change too.

I'm following the pattern already set in ReticleCameraFragment and ReticleCameraActivity rather than inventing a new one. The view model class becomes camera.capture.ImageFragment; the name is unclear for a view model, but it is what the sibling classes resolve. I rename the local property to reticleViewModel. The sibling classes do the same, because their base classes now declare a viewModel property of their own. previewViewModel() stays the override point here. The injection block keeps its shape: the safe cast to ReticleCameraActivity, the AppComponent cast, and a null check per field. Only the member it reads, the fields it assigns and the accessors it reads from change: imageHelper from appSettings replaces language, and crashReporter now comes from preferenceStore. I still need to confirm those accessor types actually match the field types in BaseImageUploadFragment and PreviewImageFragment.

If the fragment is hosted elsewhere, the safe cast still skips injection, as before. A test should host the preview fragment in ReticleCameraActivity. It should check that previewViewModel() resolves to the fragment-scoped instance, separate from the activity's, and that every injected field is non-null after onCreateView.